In the shop's booking-rule screen, tapping a rule's update button opens the edit panel for that rule. If an earlier rule is deleted before the edit is confirmed, confirming does not update the rule that was opened. With rules 午市 and 夜宵, opening 夜宵, deleting 午市 and confirming a new name hits a row position that no longer exists. Instead of renaming 夜宵, the confirm fails. Confirming must always change the rule the user opened, however the list has shifted in the meantime, so that no edit is lost or applied to the wrong rule.

The activity remembers the rule being edited as a position. `showFloatingViewAndInitData` stores the tapped row's index in `chooseId`, and the update branch of the confirm handler later calls `listBookRule.get(chooseId)` and writes the name and times into that entry. Nothing keeps the index in step with the list. Deleting a row above the chosen one moves every later rule up by one. The stored index then points at the next rule, or past the end when the chosen rule was last. With two rules, editing the second and deleting the first leaves a one-element list and an index of 1, so the lookup fails.

I could adjust `chooseId` in the delete path, decrementing it when the deleted position is lower. That is fragile, because every future change to the list would need the same care. The existing comment on adding at the top already shows this list is reordered. Holding a reference to the `BookRule` itself avoids the problem. I will replace `chooseId` with `chooseRule`, assign it from `listBookRule.get(postion)` when the panel opens for an existing rule, and edit that object on confirm. The comments that describe `chooseId` need rewording, including the javadoc on `showFloatingViewAndInitData` and the note on the add path. One case still needs a look: deleting the chosen rule itself while the panel is open.

For the test, I will move the seeding of the two rules (btId 7 午市, btId 8 夜宵) into a helper. The existing add/edit/delete test and the new one can then share it. The new test opens the update panel on the second row, deletes the first row, renames to 宵夜 and confirms. It should then find exactly one row, named 宵夜. That pins down the crash.